The chair-selection adapter used inside each dine-in table row has a name and members that do not say clearly what they hold or do, and other code reaches into it by those names. It should have clearer, consistent names so callers are easier to follow.

In the table adapter's bind step I build a new ChairLevelAdapter for every row. I pass it the activity, the levels, the row's selectBox, the secondary activity and the two shared sets (chairSet and levelSet), so selection state survives across those short-lived instances. The name mixes "chair" and "level", and SwitchCheckListener depends on its members: checkedPositions, the host's onSelectionChanged callback and an updateView wrapper. I rename the class to ChairAdapter and its members to match. The call here keeps the same arguments in the same order, and the three-per-row GridLayoutManager stays.

Outside this file, the import and cast in SwitchCheckListener have to follow. The sparse array becomes selectedStates. The host callback becomes updateSelectedTables, and that listener now calls notifyDataSetChanged directly. updateView was probably a thin wrapper around that, but I still need to check it did nothing more before I rely on it. In the same pass, ViewTask becomes MultiRunnable in SelectedItemsAdapter. The host activity's callback also needs renaming, and I must find every remaining reference and fix it so the build compiles. A test should check that toggling a chair still updates the shared sets, passes the live sets (not copies) to the host before the redraw, and keeps selections after a row is rebound.